The trade-login page is opened from several places in the login-info display manager by its raw page number, 802002. The number is written out both as the "pageId" extra on the intent and as the command id handed to the UI manager. Nothing ties these bare integers to the page they mean. They are easy to mistype and hard to find if the login page's id ever moves. These call sites should refer to the trade-login page by its shared, named page definition, as the rest of the trade screens are being moved to. Navigation must behave exactly as it does today.

Today PbLoginInfoDisplayManager builds a PbUICommand with the literal 802002 and current activity from PbActivityStack, then passes it to PbUIManager.execUICommand. It does this in three places. In two of them it also puts 802002 into the intent under "pageId". The same cleanup is under way across the trade screens: the account-switch activity, the password-change activity, the option order fragment and the bdsd activity are all swapping literal page ids for PbUIPageDef constants. This class should match them, so I'll import com.galrero.uimanager.uidefine.PbUIPageDef and use PBPAGE_ID_TRADE_LOGIN.

I'm choosing a reference to the existing shared definition over a private constant in this class. A private constant would only add another copy of the number, and PbUIPageDef is where the UI manager's page ids already live. The change is only correct if PBPAGE_ID_TRADE_LOGIN equals 802002, so I need to confirm that in PbUIPageDef before relying on it. One call site is odd. Its intent carries "pageId" 802007 along with tradeType and systemType, but its command id is 802002. I'm only replacing the command id there. The 802007 extra stays a literal for now, and whether it has a matching definition still needs a look.

Nothing else in the class should change, including the PbHandler.isJYPage check that guards one of the jumps. A test should pin down that each path still builds a command whose id is the trade-login page and, where an extra is set, that "pageId" carries that same value. That covers the plain path, the guarded JY-page path, and the path that carries tradeType and systemType.